The generated GraphQL response adapters for the core API, including the event view fragment adapter and the query and fragment adapters beside it, still build against the com.apollographql.apollo3.api types. The GraphQL runtime this app builds against lives under com.valsafen.android.internal, so these adapters should use that runtime's adapter, reader, writer, scalar and type-condition classes. Parsing and serialising must not change: the typename is read first, each matching event view is read again from the start of the object, and toJson writes the typename before any view, so its output still reads back.

Today the EventViewFragment adapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops over selectName with RESPONSE_NAMES holding only "__typename". It reads that value with StringAdapter and breaks on anything else. Then, for each of the ten views from Core_EventBadgeView to Core_EventFeedView, it calls possibleTypes(name).evaluate(variables, __typename, adapterContext, null). When that is true it rewinds the reader and hands the whole object to that view's adapter. toJson writes "__typename" through StringAdapter and then every non-null view in turn.

The problem is only in the types the file names. Each of them comes from the apollo3 api package, while the runtime classes the project builds against sit under com.valsafen.android.internal.yj and .ck. I map them one to one. Adapter becomes b, CustomScalarAdapters becomes d0, and StringAdapter becomes d.a_4, all from yj. JsonReader and JsonWriter become f and h from ck. What each short name stands for is unclear from the names alone, so I go by what each one has to do. possibleTypes was a plain function and evaluate an extension function, so they become plain calls on o: o.e(o.m("Core_EventBadgeView"), …), with the condition passed as the first argument and the other four arguments in the same order.

I could have added typealiases called Adapter, JsonReader and so on, which would leave the function bodies untouched. That doesn't work for the functions, though. possibleTypes, evaluate and in other files obj, list and nullable can't be aliased. Those call sites would have to change anyway, and a half-aliased file is harder to read than one that imports the real classes. So I import b, d, d0, o, f and h directly. The other adapter files get the same six imports, and their project-local imports such as Core_ViewModeEnum stay in place.

Several things still need a look. selectName, rewind and name have to exist on f and h with the same behaviour, because the polymorphic read depends on the early break leaving the reader partway through, followed by rewind. d0 also has to expose adapterContext with variables(). d.a_4 must be the non-null string adapter and not a nullable one, because __typename is a required String. In the other files NullableStringAdapter also goes away, so I need its counterpart on d as well. The obj() calls turn into d.c(X, true) where the old code passed true, and into d.d(X, false, 1, null) where it passed nothing. I don't fully understand the trailing 1 and null, so I copy them exactly and use the same form in fromJson and toJson for each field, as the comment in SessionAtCommunityLevelQuery asks.

The rest of the work is mechanical but wide. It covers ProductsEventViewImpl_ResponseAdapter, SessionAtCommunityLevelQuery_ResponseAdapter, ExhibitorAtEventLevelQuery_ResponseAdapter and the other adapters with the same imports. When the build is done, no com.apollographql.apollo3 import should be left in any of them.

A test should feed objects with each of the ten typenames and check that only the matching view field is non-null and fully parsed. It should also check that fields after __typename reach the view adapter, since that proves rewind still works. An unknown typename should produce all ten views as null. A round trip through toJson and back through fromJson should give an equal fragment, with "__typename" written first. A similar round trip on ProductsEventView.Category would cover the second-pass branch there.